The joint trip info screen needs the trip's tickets, and today nothing in the remote layer fetches them. The ticket remote source handles ticket events and messages but has no way to ask the server for a trip's ticket list. Add that lookup so the screen can load and show tickets.

TicketRemoteSource already implements TicketEventsSource, TicketMessagesApi and TicketMessageSender over the shared NetworkRouter and HostResolver. The trip info presenter gets its ticket source through RemoteDataSource, which wraps the component's ticketSourceProvider, so the natural provider is this class. I'll have it also implement TicketApi. I'll add fetchTickets(tripId), which sends a GET to the Public.svc GetTickets operation with the trip id as the orderId query parameter. The endpoint is a small private ApiEndpoint5 object, like the other endpoints in this class, with the host resolved through queryHostCandidate.

I'll call executeWithRetry with the same 0 argument the existing calls probably pass. On success the body is parsed with GsonHelper into TicketsResponseDto. On failure the method returns null instead of throwing, and callers must treat null as "no tickets loaded". Unlike the send path, it pushes nothing onto events, since it is a read. A test should check the method, the orderId query value and the null result on a non-success response.